Sharing a word to Facebook sometimes does nothing, and there is no trace of why. Any failure inside the share flow is swallowed without a word. Failures should show up in the app's log so we can tell why a share was dropped.

In FacebookHelper.shareWord, everything from reading GameController.currentLevel through the call to FacebookManager.shareFeed sits in one try block, and the catch for Exception is empty. The comment says so: a null level, a short picture list or a failed share call is silently dropped. From the outside that looks like a share button that does nothing. The rest of the app already logs through the engine's Logger with PixelEngineSettings.logTag, so I'll import Logger and write an error with that tag and the exception in the catch.

I'm keeping the single broad catch rather than adding null checks or narrower catches. The goal is visibility, not changing which failures abort the share, so the share is still dropped. I'll update the comment to say failures are logged. A test should force an exception, for example with currentLevel set to null, and check that shareWord still returns normally and that an error is logged.